The dialog helper calls are being unified across the application, but this dialog still uses the old setup call and the old yes/no question call. It should use the shared dialog setup and confirmation helpers so it behaves like the other dialogs and keeps building.

The constructor packs the dialog, centres it on the parent and then hands it to SBSwingUtils.initDialog. Later, on the error path, it asks a yes/no question through Messages.showQuestion with the title "Eroare". If the answer is 0, it makes expiryDateLabel and expiryDateHolderPanel visible. Other dialogs now go through SBSwingUtils.setupDialog, Messages.showConfirm and Messages.showInfo. So this file should move to setupDialog and showConfirm rather than keep a private wrapper around the old names.

The risky part is the return value. The branch depends on 0 meaning "yes". Other callers compare showConfirm against JOptionPane.YES_OPTION, so it probably returns the standard option index. I still need to check that before keeping "== 0" and the comment that explains it.

A test should check that answering yes reveals both date components and that any other answer leaves them hidden. It should also check that the dialog still opens positioned relative to its parent.